When two frame-animation views (for example two radar views) cache their frames at the same time, the second view overwrites the first one's cached frame files, so the first view then shows the other view's pictures. Several other cases also misbehave. A view whose frames are all removed while it is playing keeps trying to show frames that no longer exist. Detaching a view that has already been destroyed runs into trouble. Cached frame files are left open. Each view should keep its own frames, stop quietly when it has nothing left to play, and detach cleanly after being destroyed.

Today saveBitmap names each cached file only by the current frame count, as "frame_" plus frames.size(), in the shared cache directory. Two FrameVideoView instances therefore write to the same paths, and whichever view saves last wins. I'll give every view a number from a static counter, taken once at construction, and put it into the file name next to the frame count. Reuse of a count inside one view after removeAllFrames still overwrites that view's own earlier file, which is already the intended behaviour. A static counter is simpler than createTempFile, which would change the naming, and it cannot collide the way identityHashCode could. Views are probably built on the main thread, so a plain int is enough. The FileOutputStream is also never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, which changes the imports.

The timer posts a runnable that calls setFrame(frameIndex) unconditionally. If the frames are cleared mid-play, for instance by setting an empty radar, that index no longer points at anything. Inside the posted runnable, which runs on the main thread where the list is changed, I'll check frames.isEmpty() first and pause() instead of drawing. onDetachedFromWindow calls stop() unconditionally, but a destroyed view probably has frames set to null, so stop() should only run when frames is non-null.

Tests should pin down three things. A view keeps its own frame after a second shadowed view with a different picture size caches its frames. A looping view whose radar is replaced by an empty one ends up no longer playing. A destroyed view can be removed from its parent without throwing.